The app crashes with a NullPointerException when someone taps the Configure tab before the background service has connected, or after the connection has dropped. The Configure screen should still open in that case. When the service is available, listening should still stop before the screen opens. Unbinding in onStop should also stay correct when the activity stops before the connection ever arrives.

The field `service` is null until onServiceConnected runs and becomes null again after a disconnect. The navigation handler's `navigation_configure` case calls `service.beaconManager.stopListening()` with no check, so a quick tap on Configure right after launch, or a tap during a disconnect, throws. Guarding with a null check is enough. If the service isn't bound, nothing is listening through it from this activity, so skipping the stop and still switching to `configureFragment` is the right behaviour. I'm not going to block navigation or queue the stop for later, because that adds state for no real gain. The field comment should then say that only startLocationListening needs a live binding.

In onStart, the result of `bindService` is currently thrown away. I'll store it in `bound` so that onStop can decide whether to unbind even if onStop runs before the connection callback. I still need to check that onStop actually uses `bound`, and that onServiceConnected and onServiceDisconnected don't reset it in a way that breaks this. A test should open Configure while the service is unbound and confirm there is no crash and the fragment changes. It should also cover start followed by an immediate stop.